The comments in the main screen's navigation graph are out of date. One says tabs and sub-screens will join "as their screens land", though every tab is already wired. An "in-call" heading has no routes under it. Voicemail and recordings have no note saying where they open from. The comments should describe the graph as it is now.

In `MainScreen`, the `NavHost` already registers all five tabs: Calls, Messages, Numbers, Credit and Settings. It also registers the "voicemail" and "recordings" sub-routes and the Messages sub-screens. The placeholder comment about screens still landing is stale. The "Calls sub-screens (in-call)" heading sits directly above the voicemail heading with nothing registered under it, which suggests in-call routes exist in this graph when they don't. I'll delete both comments. I won't add an empty in-call section as a reminder, because a heading with no routes is exactly what misleads readers here.

I'll merge the voicemail heading into one line that says these routes are opened from Settings. `SettingsScreen` receives `onNavigate` and passes the route straight to `navController.navigate`. Before writing that, I still need to confirm that Settings is the caller for "voicemail" and "recordings". No routes, destinations or start destination change, so there is no behaviour to test in this file. The call-service test adjustments going in alongside it are separate test-stability work and don't depend on these comments.